When a user on the order-entry screen picks a customer from a search started on the sender phone, name or company field, the customer is not treated as a member. The fields stay unlocked and the member flags are never set. A sender pick should apply member handling no matter which sender field started the search, as long as the customer code is filled.

The pick callback calls setKhdmData and then applies member handling (isCheckKHDM, initYuFang, checkDaZhiHui). It only does this when khdmEt is not blank and queryType equals 0. That means only a lookup started from the code field counts. A sender lookup from phone, name or company fills khdmEt but skips the member branch, so the order behaves as if there were no member. I will invert the test and exclude the receiver query types, 1, 4 and 6, instead of listing the sender ones. That way any sender lookup qualifies. I still need to check that 6 is a receiver type on this screen.

The sibling screens need the same condition, adapted to the query types each one has. ModifyOrderActivity and GDOneActivity exclude only 1 and 4. A test should check four things. A phone-, name- or company-triggered pick with a non-blank code locks the fields and sets isCheckKHDM. A receiver pick does not. A blank code never does.